The activities that request runtime permissions each store their permission list in a field with an unclear numbered name, such as permissions11 in UserReleaseActivity, permissions5, permissions4 and permissions10 elsewhere. The numbers carry no meaning and make the permission code hard to read or compare across screens. Give these fields a consistent, descriptive name, with no change in behaviour.

In UserReleaseActivity, requestPermissionsThenPick clears missingPermissions and walks permissions11. It adds every permission that ContextCompat.checkSelfPermission reports as not granted. If any are missing, it requests the whole array under code 11003. Otherwise it calls openImagePicker. The array holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The suffix 11 tells a reader nothing, and it looks close to the 11003 request code without matching it. EditUserActivity, CreateSubsiceActivity and UserMoreAddressActivity follow the same pattern with their own unclear numbered fields.

I'm renaming the field in each of these classes to requiredPermissions. A shared constant or helper is the obvious other option, but the arrays differ: the address screen asks for location and INTERNET under 11005, not camera and storage. That refactor would also touch the request flow, so a plain rename keeps the change mechanical. The request codes, the loop logic and the choice to request the full array rather than only the missing ones all stay as they are. Every reference to the old names has to be updated. Some may sit outside these methods, for example in onRequestPermissionsResult, so I still need to search each class for them. No behaviour changes, so compiling is the main check.